The chat test base drives the app by hand: it makes up phone numbers with its own counter, walks through the guide flag, the login screen and the main screen, digs the chat tab's intent out of the TabHost, and picks the TCP socket service out of the started-services queue itself. Other test bases need the same steps, so this boilerplate is repeated and drifts apart. I want chat tests to reach a logged-in chat tab with a running socket service the same way every other test does, with unused imports gone, and with no change in what the tests check.

Right now `user` builds a phone as "139" plus an eight-digit, zero-padded number taken from a static counter. The counter starts at a random value below 1000000. `start` sets `CommonUtil.ISGUIDESHOW` in `SharedPreUtil`, calls `startApp`, and follows to `LoginActivity`. There it types the phone and "secret1" into `login_phone` and `login_phone_pass` and clicks `login_btn`. It then follows to `MainActivity` and launches the "chat" tab's content intent through two Robolectric shadows. After that it waits for the "getoldMsg" flag, drains `getNextStartedService` until it finds a component ending in "MySocketSaerVer", builds that service and calls `create().startCommand(0, 1)`. Last, it waits until the stub server reports the user online.

None of this is chat-specific except the final wait. Logging in, opening a tab and starting the services that the app has queued are things any screen test needs. The phone counter is also private to this class, so a second test base with its own counter could hand out the same numbers to the stub server. I'd rather have one source of fresh phones and one way to log in. So I replace the inline steps with the shared base's helpers: `newPhone()` for the number, `toLogin()` and `logIn(..., u[2], "secret1")` for the path to `MainActivity`, `tab(main, "chat")` for the tab, and `startServices()` for the service. I could keep a protected helper inside this class, but that would only move the duplication, not remove it.

The service loop has an edge case worth noting. If nothing ending in "MySocketSaerVer" is queued, `svc` ends up null and the service is built with a null intent. Whatever `startServices` does, I still need to look at it to confirm that it starts the socket service with a start command, or the "tcp login" wait will time out. I also need to check that the login helper sets the guide-shown flag, because `start` no longer sets it directly.

`start` now declares `throws Exception`, probably because the login helpers do. Any test that calls it has to declare or handle that. The imports this class no longer uses go away: `List`, `Test`, `DataSupport`, `Robolectric`, `Shadows`, `Intent`, `TextView`, `MySocketSaerVer`, `LoginActivity`, `Category`, `MessagePo` and `PushApplication`. The sibling chat test files drop their own dead imports as well.

The existing chat tests are the check. They must still reach the chat tab after the offline fetch, with the user online on the stub server. Creating several users across classes must not produce duplicate phones.